The headless start test for the MIDlet only checks that the game thread is alive and that some screen appears. Beyond that it proves nothing. It does not check that the right first screen shows, or that screen data loads from the shipped archive. It does not check that key presses reach the canvas and move a selection or open the next screen, or that pausing and resuming the app handles input correctly. The test should follow one real session through these steps, so regressions in screen loading, key handling, and pause/resume get caught.

Right now `StartTest` launches MicroEmulator headless with `clue.jad` and the system class loader. It then polls `topScreen()` every 100 ms for up to 20 seconds and has one test. That test asserts that `CodeRewriter.answer` is the current entry's slot 6, that `mainThread` is alive, and that a top screen exists. `topScreen()` also writes into a static `stack` field that nothing else reads. The class never checks which screen is up or what happens after input, so the existing coverage is thin.

I want the test to walk through one session, and each step depends on the previous one: the first screen appears, a key moves the selection, fire opens a new screen, then pause and resume. JUnit gives no method order by default. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and give the methods letter prefixes a, b, c, d. I could fold everything into one large test method instead, but separate tests make a failure show which stage broke. The class comment needs to say that the order matters.

The emulator runs on its own threads, so every assertion after input has to wait. I'll turn the startup polling loop into a general `waitFor` that takes a small abstract `Condition`. It returns false on the 20-second timeout, which lets each test `assertTrue` on the result rather than hang or pass silently. I'm using an abstract class instead of a lambda, probably because the project targets an old Java level that suits the MIDP setup; I still need to confirm that. I'll also make `stack` local inside `topScreen()`, since no other code reads it.

Here is what each step should pin down. First, the first screen is the language list, with `count` 58. Second, `BoardLayout.loadScreen(72 * 32769)` gives a holder whose entry 1 is a list with `count` 99 and four items. I'll check the first and fourth items' `flags[5]` values, then check that buffer 42 reads as "*" in the current language. That holder must be freed with `CodeRewriter.release` afterwards so it doesn't leak into later steps. Third, `press(DOWN)` moves `stats[2]` to the next index modulo 4, so the test still passes if the starting selection is the last item. Then `press(FIRE)` changes the top screen to one with `count` 36. I'll use key codes 6 for down and -5 for fire, and `press` will sleep between pressed and released so the game loop sees both events.

The pause step calls `pauseApp()` and checks `suspended`. It then sends a key press, which should be dropped: `lastEvent` stays 5, a value I expect the pause itself sets. Next it calls `startApp()` and waits until neither `closed` nor `suspended` is set. A fresh key press should then set `lastEvent` to 1. After releasing the key, a top screen should still exist and `blocked` should be false, which shows the resume did not leave the game loop stuck.

One edge case is startup itself. `start()` now uses `waitFor` too, but it ignores the timeout result. If the screen never shows up, the first test fails on the `count` assertion against a null `topScreen()`, and that is an acceptable failure signal. I'm polling every 20 ms instead of 100 ms so the tests react faster. These tests read fields like `suspended`, `lastEvent`, `closed` and `blocked` on the `clue` MIDlet, so the test needs access to them. I still need to check that they are visible from the test's package.